Two endpoint constants, the height/weight record edit path and the register path, end with a stray trailing space. That space is carried into every request URL built from them, so those calls may hit the wrong path. The paths should be exact, with no trailing whitespace.

Today Post_Heightweight_Record_Edit is "V2/Heightweight/Record/Edit " and Post_register is "V2/Register ". Both end in a space. The doc comments above them even note that this space becomes part of any URL built from the value. Because a URL is built by joining the base with this string, the space ends up in the request path. Depending on how the HTTP layer encodes it, the server probably sees an unknown route. The cleanest fix is to delete the space in the constants themselves. Trimming at each call site would miss future callers. I also reword the comments so they no longer describe a trailing space.

A second UrlConstants interface in the project defines the same two constants with the same trailing spaces, so I fix both copies together. Otherwise the bug would remain depending on which interface a caller imports. Neighbouring constants such as the FOLLOW_ADD and FOLLOW_DELETE paths start with a slash, while these two do not. I leave that as is, but the places where the strings are joined to a base URL still need a look to confirm the result is right. A test should check that neither constant has leading or trailing whitespace, and that the built register and record-edit URLs end exactly with those paths.